In LenovoLeos3GSwitchProvider, some methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The sibling switch widget providers have the same pattern. Return such values directly, with behaviour unchanged.

Two methods in LenovoLeos3GSwitchProvider follow the same shape. The method that builds the launch PendingIntent assigns the result of PendingIntent.getBroadcast to pi and then returns pi. getGprsState assigns cm.getMobileDataEnabled() to on and then returns on. Neither variable is read, logged or changed in between, so each is a redundant temporary that linters flag. I inline both into the return statements. The getBroadcast arguments stay exactly as they are: the context, request code 0, launchIntent and flags 0. The ConnectivityManager lookup also stays as it is.

Behaviour does not change. The same calls run in the same order and return the same values, and there is nothing like null handling to keep. The GPS, brightness and WLAN switch providers return their launch PendingIntents through the same kind of redundant local, so I apply the same cleanup there for consistency. Since this is a pure refactor, a test needs only to confirm that the code still compiles and that the widget buttons still broadcast as before.